Many presenter methods are named for something other than what they do. In MainActivity, "loadShopInfo" actually fetches the message count, "loadShopOrder" checks for upgrades, and "loadShopStatus" uploads the user's location. Other screens have the same problem, for example "onStop" fetching dynamic URLs and "loadShopNotice" blocking a user. Call sites mislead readers and invite wrong calls. Each presenter method should be named for the model call it forwards to, with behaviour unchanged.

MainActivity calls locationPresenter.loadShopInfo() when it starts and again on every tab change, and that call really loads the message number feeding the badge callback. It passes the version, channelId and type JSON to loadShopOrder, which is really the upgrade check. Both location branches, with and without coordinates, call loadShopStatus to upload latitude and longitude. The names probably say nothing about the model calls behind them. ShopPresenter shows the same pattern: release() loads user info, refresh() loads the level, and loadNext() clears show messages. The fix is to rename each presenter method to match the model method it calls, giving loadMessageNumber, loadUpgradeInfo and updateUserLocation here. I prefer that to adding aliases or keeping the old names and fixing comments, because the old names would stay and keep misleading callers.

This is a rename only. Arguments, call order and callbacks stay as they are, and the location presenter's class needs the same renames. Comments that cite old names have to follow. In MainActivity, the tab-change comment still says "reloads shop info" and needs a look. In MyFragment, the onActivityResult comment now refers to loadMessageNumber. Every other caller across the project has to be updated, and the compiler will catch any I miss. Tests should check that each renamed method still calls the same model method with its argument unchanged, and that callers get the same callbacks as before.